The comment above `extendedLight` says its eleven `ColorFamily` arguments are tied to their slots only by position, so swapping two would silently swap roles. The scheme is already built with named arguments, so the warning is wrong and misleading. The docs should describe the code as it is and keep the still-useful note on color order inside each family.

Right now a line comment sits between the KDoc and `val extendedLight = ExtendedColorScheme(...)`. It lists the eleven families in order and warns that position alone binds each one. But every argument is passed by name, as in `confirmColor = colorFamily(...)` and `correctBackgroundColor = colorFamily(...)`. Reordering them changes nothing, so the warning and its ordered list are out of date. Keeping them makes readers think the call is fragile, and it invites "fixes" that aren't needed. I'll delete that comment rather than rewrite it, because the named arguments already document each slot.

One part of the old comment is still true. `colorFamily` takes four `Long` values by position: base, on-base, container, on-container. Swapping two of those would compile and swap the colors. That sentence moves into the KDoc on the six prebuilt schemes so it covers all of them. The other scheme definitions probably carry similar stale notes and need a look. There is no behavior change, so no new test is needed.